In WorkFragment, the local variable for the "加入会议" (join meeting) menu entry is misspelled as `jionModel`. The typo makes the menu-building code harder to read and search. It should be spelled correctly, and the menu should look and behave exactly as it does today.

WorkFragment builds its work menu by creating one MenuModel per entry, setting its text, its mipmap resource and its background colour, and then adding it to menuList. The join-meeting entry is held in a local named `jionModel`, which is a transposition of "join". The entries around it (`createModel`, `recordModel`) are named correctly, so this one is the odd one out. Anyone grepping for "joinModel" to find the join-meeting wiring misses it. I'll rename the variable to `joinModel` and keep the same text, `R.mipmap.work_join_meeting`, colour `#55A7E8` and position in the list.

The name is local to this method, so nothing outside the block refers to it and no other code needs updating. The only risk is missing one of the uses, which would fail to compile. There is no behaviour to test beyond confirming that the menu still lists "加入会议" between create and my-meetings with the same icon and colour. A related cleanup elsewhere gives BarChatItem's formatter parameter a meaningful name (`dataSetIndex` instead of `i`).